The code that maps an incoming attachment's protocol type to a local MIME type matches on bare numbers (2, 3, 5, 100, 102). Readers cannot tell which protocol type each number means, and the mapping can silently drift from the protocol definition. It should match against the protocol's own named type values, with the same behaviour.

Right now the switch on mimeType in AttachFactory compares against literals. 2 sets up the audio directory and voice time and sets AUDIO, 3 gives IMAGE, 5 gives APPLICATION, 100 gives LOCATION, 102 gives EXPANDTEXT, and anything else falls to the default. The comment above the switch already warns that protocol numbers differ from the stored codes read by getMimeType: a protocol 2 is audio, but a stored 2 is image. With bare literals, that difference is easy to get wrong. The generated IcolleagueProtocol.AttachmmentType enum already has _VALUE int constants, which are compile-time constants, so they can serve directly as case labels. I use those, and not a local constant set or a forNumber lookup. That keeps the structure the same and keeps the enum as the single source of truth.

The names need care. Location_VALUE and the misspelled AttachmmentType have to match the generated code exactly. Before switching over, I still need to confirm that AUDIO_VALUE is 2, IMAGE_VALUE is 3, APPLICATION_VALUE is 5, Location_VALUE is 100 and RICHTEXT_VALUE is 102, so behaviour doesn't change. A test should pin each protocol number to its resulting MimeEntityType, including an unlisted number falling through to the default.